Diagnostics calls across the app are inconsistent. Caught throwables go through several differently named entry points (logError, logException, record, recordException, report). Plain breadcrumb messages use a generic log call that does not say how verbose they are. The registration worker also still reaches the Matrix client through its old import and method names. We want one clearly named way to report a throwable and an explicit verbose level for informational messages. Registration behaviour must stay the same, so that triage is predictable and the diagnostics surface stays small.

In RegistrationWorker.doWork, if "regIDSent" holds any nonzero value, the worker logs a message and returns early. Otherwise it registers. When Matrix is enabled, it builds a MatrixClient(context, 4), reads "regID", casts the client's api to MatrixApi, calls registerPusher with PushParams, and chains a PusherCallback. A RuntimeException is caught and passed to SupportDiagnostics.logError. The timestamp is written only on success. The informational messages all go through SupportDiagnostics.log. The behaviour is fine. The problem is naming: the same intent, "report this throwable", is spelled logError, logException, record, recordException and report in different places, and log gives no level.

I'm standardising on logThrowable for caught throwables and logVerbose for breadcrumb strings. The one string that really was a warning (the "No recording" case in RecordingCallback) goes to logSentryWarning instead of being treated as a throwable report. I could keep the old names as aliases, but that leaves the ambiguity in place, so every call site moves instead.

In this worker the client type is now imported from app.cache.schema.ChatService and aliased as MatrixClient, so the constructor call stays untouched. The field is primary rather than api, and the pusher method is setPusher rather than registerPusher. Each renamed call site across the project still needs a look. Any leftover use of the old names should fail to compile, which probably makes missed spots easy to find.

Tests should pin down that a nonzero "regIDSent" still short-circuits without touching the API. They should also check that the timestamp is written only on success, and that a RuntimeException from the client is reported through logThrowable and does not escape.